On the Shenzhen Connect sell form (trade type 182), a stock code typed in by hand does not fill in properly. It arrives with no stock type and no name, so the code name stays blank. The quote request goes out with that empty type, so the price and sellable shares may never show up. The confirmation dialog also labels the order "买入证券" even for a sale. A typed code should fill the name, quote and sellable amount. The dialog should name the sale correctly, and the order should go through.

Right now the confirmation builder always writes "买入证券：" before the code and name, whatever the trade type. Everywhere else the fragment tells the sides apart with `tradeType == 191`, so I pick the label the same way: buy for 191, "卖出证券：" otherwise. `requestStockDetail` passes the caller's `mType`, which is `stockInfo.typeCode`. When the code is typed, the search posts type 0 and an empty name, so the quote is asked for the wrong market. I could try to fix the type where the event is posted, but the search posting "" is legitimate. Deriving the market from the code itself with `MarketCodes.getHqMarket(stockCode)` works for typed and picked codes alike. The 12/13 status argument stays tied to `tradeType`, and the comment there says `onToggle` must agree with it.

For the name, `onTradeOrder` receives a `StockInfo` from the limit-price lookup. If `mTvCodeName` is still empty, I fill it with `detail.name`. I don't overwrite a name that is already there, so a picked stock keeps its display name. A test should post a typed "00700" with type 0 and "" name for 182 and wait for "可卖200股". It should then check the price, confirm that dialog line 4 reads "卖出证券：00700(腾讯控股)", and confirm the holding drops to 100.